The main screen never mounts the create-booking sheet or the direct-booking overlay, so drivers can't open either one to create a booking. Both should be available in the main UI alongside the now and booked tours, with their booking dialogs working.

Right now MainUI stacks the dialog screen, keyboard, multi-purpose button, NowTour, BookedTour, the soon overlay and Assignment. CreateBooking and DirectBooking are commented out. The notes give the reasons: the booking dialogs weren't in the tree, and only the DirectBookingContent footer existed. Those pieces now exist. There is a dialog file for the sheet, the layout Result enum, the shared create-tour composables, and the visible and tour flow accessors on TourViewModel that the sheet reads. So the blocker is gone, and I can just import and call both composables.

I put each one back in its old slot. Order in this Box decides layering. CreateBooking goes before NowTour, and DirectBooking after BookedTour, both under SoonOverlay and Assignment. I still need to check that the visible flow's cast from tour holds at runtime. A test should confirm that opening the sheet shows it beneath the tours, and that DirectBooking renders nothing while it is inactive.